The commercial proposal history list no longer fits with the rest of the employee document code. Its item renderer still takes a raw long for the text colour. It expects a viewer callback that takes a document version instead of the generated document the repository returns. It also calls a version-content renderer that has since been reworked. As a result the history item is out of step with the deal document item and the shared version-card code. It should render each version card with the shared content, take a real Compose colour, and open files through the same generated-document viewer as the rest of the screen.

Today `CommercialProposalHistoryItem` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and overrides `invoke` with an explicit composer and changed-flags parameter. Other item renderers no longer work this way. `DealDocumentItemContent` now drops its function supertype and exposes a `@Composable operator fun invoke(itemScope, index)`. `CommercialProposalVersionContent` is becoming internal with a plain `@Composable operator fun invoke()`, and it takes a `Color` and a `(GeneratedDocument) -> Unit` viewer. The history item still passes a `Long` text colour and a `(DealDocumentVersion) -> Unit` callback to a `CommercialProposalHistoryVersionContent` call, so the types no longer line up with what the version card expects.

The cleanest route is to follow the pattern the sibling classes adopt. I'll make the class a plain class with a `@Composable operator fun invoke(itemScope, index)`, so the compose compiler handles the composer itself and there is no hand-written `Composer` parameter. I'll switch `textColor` to `Color` and `viewDocument` to `(GeneratedDocument) -> Unit`. Inside the surface content slot I'll construct `CommercialProposalVersionContent` and call it immediately. The card is no longer a `() -> Unit` subtype, so it can't be passed as the slot lambda directly, and calling it inside the lambda is correct. I'll swap the `Composer` import for `Composable`, and add imports for `Color` and `GeneratedDocument`.

Behaviour should otherwise stay as it is. The index must still fall within `items`. The current-version highlight still reads `versionsDelegate.value`, so an empty list marks nothing current and equal top versions all show as current. Callers that build this item will probably need to pass a `Color` and the generated-document viewer, and call it as a composable rather than as a `Function4`. That still needs a look across the list setup. A test should check three things: the current version gets the `tapBorder` tint while the others get `roomsHeader`, tapping a file hands a `GeneratedDocument` to the viewer, and only one file opens at a time.